The static fields on Bomberman have misleading names. `menuRenderer` holds the global config and player stats, and `settings` holds the current level's map, enemies and bombs. Readers of the game and test code get confused. Rename them so each field says what it holds. Behaviour must not change.

Today every caller reaches the player through `Bomberman.menuRenderer.stats`. The same object also carries `currentMap`, `startRange`, `scoreGoal`, `lives` and `items`, so it is really a configuration and progress holder, not a renderer. The current map's `cells`, `opponents`, `bombList` and `bombRange` hang off `Bomberman.settings`, which is typed as `Level`, as `VictoryTest` shows. I rename the two fields to `config` and `level`. I leave their types and contents as they are. The problem is only the names, so changing the types or splitting the objects would be a far bigger refactor than the need.

This is a pure rename, so every reference has to move together or compilation breaks. That includes `SaveManager`'s load and save of stats and `currentMap`, `Level`'s own checks on `stats.ghost` and `stats.passThrough`, and all the tests, such as the game-over test's enemy and cell accesses. Other files I haven't checked probably reference the fields too, and a full build will catch them. The existing tests should then pass unchanged in meaning.